The car class keeps the pedestrian who is driving it in a field called "gauge". Its accessors follow that name: getGauge, setGauge and hasGaugeFlag. The game canvas and the tests then refer to the driver as a car's "gauge", and some parameters and locals named gauge are actually the car itself, as in ejectDriver(Car gauge). A reader cannot tell what the code means. The driver, ejection and car-reset logic is hard to follow and easy to get wrong. Please rename these so that a car's occupant is plainly called its driver everywhere, with game behaviour left exactly as it is.

At present Car stores its occupant as a Pedestrian field named gauge. It exposes getGauge, setGauge and hasGaugeFlag. The game canvas relies on this in many places: the target check in the hit loop, ejectDriver, the health pass that resets and parks cars, the loop that checks for a live driver, level loading that spawns "TC-Human" characters into cars, assignDriver, the flag-8 stun handling, and the target-lock test. Car's own shoot and update methods also read the field. The name tells a reader nothing, and in ejectDriver and the vehicle health loop the name gauge even refers to the Car itself. So one word stands for two different things.

My plan is a pure rename. The field becomes driver, and the accessors become getDriver, setDriver and hasDriverFlag. Every caller moves to the new names, and the car-typed locals and parameters that were called gauge become car. I also rename gaugeId in level loading to driverId, since it picks which "TC-Human" character drives the car. The Javadoc on shoot should say driver. I could keep the old accessors as deprecated aliases, but that would leave two names for one concept. I would rather have the compiler point me to every call site. The tests call setGauge and must move to setDriver in the same step.

Once the field is called driver, setDriver's parameter of the same name shadows it. The body must assign this.driver, or it silently assigns the parameter to itself. This is the one spot where a careless rename would change behaviour. In ejectDriver the local Point p and the loop variable p that compares against getDriver() elsewhere are unrelated, so they stay as they are. In the health loop, the reset, ejection with flags 10, the +1 power, the 3000 ms stun, the move into removedVehicles and the i-- must all stay exactly as they are. Only the variable name changes.

I also need to check that no other class, such as Pedestrian, the map or any AI helper, still calls getGauge, setGauge or hasGaugeFlag. Reflection or string-based lookups are unlikely in this codebase, but a project-wide search for "Gauge" settles it. Any remaining comment that calls the occupant a gauge should be updated too, so the vocabulary is consistent.

The edge cases are the same as before. ejectDriver returns null for an empty car, and the low-health branch relies on that because it calls ejectDriver on every step. assignDriver ejects the current driver first. A car with no driver and flag checks through hasDriverFlag still returns false when the driver is null. None of these conditions change.

For testing, the existing play test that places a driven car as targetEntity should pass unchanged after switching to setDriver. It would be worth pinning down that setDriver followed by getDriver returns the same pedestrian, since that catches the shadowing mistake. It would also help to check that ejectDriver on a driven car leaves getDriver() null and returns the former occupant. Another useful check is that a car reduced to zero health ends up in removedVehicles with its driver ejected and stunned.